The deep-link redirection activity's ZTA banner check is wired with Rx calls that nobody can read: the scheduler setup, the subscribe call, the disposable container and its add and clear calls all go through short, unclear names. This makes the threading and cleanup behaviour hard to review or maintain. Rewrite the check in plain, readable RxJava 3 form, matching the same clean-up going on in other activities and view models. Behaviour must stay the same.

Today checkIfZTAHandlingDeepLinkOrNot chains zeroTrustAccessManager.shouldShowBanner through .S(jy.a_2.b()), .G(kx.b.d()) and .Q(...). The resulting subscription goes into disposables, a mx.a_2() instance, through disposables.a(it), and onDestroy releases it with disposables.h(). The names are unclear. Going by how they are used, they are probably subscribeOn, observeOn, subscribe, CompositeDisposable, add and clear, and the same pattern appears in the push-notification activity and in several view models that are getting the same rewrite. I will use the RxJava 3 names: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, CompositeDisposable(), add and clear, and add the imports they need.

The main risk is changing behaviour by picking the wrong mapping. The mapping has to stay consistent with the other files, so the banner check runs on an io scheduler and its result is handled on the main thread. In onDestroy I keep clear rather than dispose to preserve the current semantics, and zeroTrustAccessManager.reset() still runs before it. The success and error branches stay as they are: handleDeepLink runs when isHandled is false, and it also runs on error. A test should confirm that a false result and an error both still route to handleDeepLink, and that destroying the activity before the single completes drops the subscription so no callback fires.